The loading dialog starts a background timer that polls every millisecond for a done flag. That timer stops only once the flag is set. If the dialog's view goes away first, polling continues indefinitely and holds onto the fragment. Polling should end whenever the dialog's view is torn down.

Right now onCreateView creates a daemon Timer as a local variable and schedules a LoadingTimerTask that fires every millisecond. The only thing that ends it is the task cancelling itself once the static loadingDone flag is true. Nothing keeps a reference to the timer. So if the dialog is dismissed, rotated or otherwise loses its view before markDone is called, the task keeps firing against a fragment with no view and probably keeps that fragment from being garbage collected.

I'll keep the timer in a field and cancel it in onDestroyView, then null the field and call super. Tying cleanup to the view lifecycle fits, because onCreateView is where the timer is created, and a recreated view will start a fresh timer. The null check covers the case where the view is destroyed twice, or where no timer was ever created. Cancelling a timer whose task has already cancelled itself is harmless. A test should destroy the view without marking done and confirm the task no longer runs.